The loading dialog's text label sets its size and colour with bare literals (unit 2, colour -1) and needs a comment to explain them. The related dialogs are being moved to named framework constants, and this label should read the same way, with unchanged behaviour.

In LoadingDialog2 the label under the animation calls setTextSize(2, 18) and setTextColor(-1). A comment explains that 2 means scaled pixels and -1 means opaque white. The values are correct, but a reader only knows that from the comment. The sibling dialogs, LoadingDialog and ProgressDialog, are getting the same treatment: their layout params, rules and transparent backgrounds are switching to named constants.

I'll use TypedValue.COMPLEX_UNIT_SP for the unit and Color.WHITE for the colour, and add the two imports. Both constants have the same values as the literals, so size, colour, gravity and the bold typeface stay exactly as they are. The comment can shrink to why sp is used, which is that it follows the user's font size. The text from StringDecoder stays as it is. A test only needs to check that the label still renders at 18sp, white, centred and bold.